The recite-then-spell flow in the word-learning test only covers a learner who types the word correctly. It does not cover a learner who gives up and reveals the answer. That path should show the correct spelling and let them move on, and it needs test coverage.

Right now the test taps 认识 on the recite screen, which opens TestActivity with wordM set to "n. 书". It then builds the activity and types "книга" into input. It asserts that btn1 reads 下一个. Nothing exercises the 查看答案 button, so a learner who cannot spell the word has no coverage, even though that is probably a common case.

I'll build a separate TestActivity from the same testIntent and find the 查看答案 view with Screens.find on the decor view, then click it. I don't reuse the `test` instance, because revealing would pre-fill the input and mess up the typed-answer check that follows. The test should pin down two things: after the reveal, input holds exactly "книга", and btn1 switches to 下一个, the same state a correct answer reaches. I still need to confirm that TestActivity actually renders a view with that text under the decor view.